Voice playback code passes a bare number to `setAudioStreamType`, and one copy carries a comment explaining that 3 means the music stream. The audio routing should read clearly as the music stream wherever voice clips are played, with no change in behaviour.

In ZyLsVoicePlayLambda the MediaPlayer is set up from an asset descriptor, and then `setAudioStreamType(3)` is called. A comment has to explain that 3 is `AudioManager.STREAM_MUSIC`. HwVoicePlayClickListener makes the same call with a bare 3 and no comment. The number is correct, but a reader has to trust the comment or look up the constant. I will import `android.media.AudioManager` in both files and pass `AudioManager.STREAM_MUSIC` directly. That lets me drop the comment, since the name now says what it means. The value passed stays the same, so the stream used for playback does not change.

Other files change along with these, and there may be more call sites using the literal. A search for `setAudioStreamType(` should catch them. I am not switching to AudioAttributes here, because that would change behaviour and is a separate decision. Nothing new needs testing beyond checking that voice clips still play on the music stream.